Several local variables in the app's activities and fragments have cryptic or misleading names, such as single letters, typos and names left over from other screens. In the news activity, the navigation parameter `e` and the cliente label variables `s` and `textSBlock` say nothing about what they hold. Rename them so the code reads clearly, with no change in behaviour.

In `ActivityNews`, `goNext` takes a `NextFragment` named `e`. That reads like an exception variable, yet it is compared against `NextFragment.NONE` and `NextFragment.CLIENTE` to decide whether to show `FragmentListaComuni`. In `onClienteChange`, the string `s` holds either "-" or `getRagioneSociale()`, and `textSBlock` is the `R.id.comune` TextView. The name `textSBlock` is unclear and hides that it is the comune label. I will rename these to `next`, `label` and `textComune`. `next` also matches the parameter name that `ActivityBachecaRifiuti.goNext` probably already uses.

This is a rename only, so I won't touch the logic. The existing rule stays as it is: a null cliente shows "-" and leaves `mIDCliente` unchanged, and `goNext(NextFragment.NONE)` runs afterwards. I will also give the same cleanup to the sibling files, which have the same kind of names: `textViaCivico`, `wia`, `layoutl`, `firbaseToken`, `for1` and `for2`. Because only locals and parameters change, no callers are affected. A compile is the main check. If a test is wanted, it should pin down that a null cliente still shows "-" and keeps the previous id.